Our ad listeners are written against placeholder ad types instead of the Google Mobile Ads SDK we actually ship, so the SDK cannot deliver its callbacks to them. The interstitial listener should plug straight into the real SDK and keep reporting the same analytics events and app-log messages on load failure, so our ad metrics stay comparable.

Right now InterstitialAdListener extends AdEventListener, and its onAdFailedToLoad takes an AdLoadError. It reads the raw message field with a cast and checks it through Checks.checkExpressionValue, which takes the label first and the value second. The constructor's second parameter is typed androidx.fragment.app.p_2, which is unclear, even though it is stored in a Runnable field. I'll extend the SDK's AdListener, take LoadAdError, read the text through getMessage(), use Kotlin's Intrinsics.checkNotNullExpressionValue (value first, then label), and type the parameter as Runnable. I could wrap the SDK listener in an adapter that forwards to the current classes, but that only keeps a second API alive for nothing.

The order stays the same: "AdMobonAdFailedToLoad" is logged first, then the null check on the message, then AppLogger.log under "iStock". A null message still throws after the event is logged, and a null onFailure still means only logging happens. NativeAdListener, AdContainer (BannerView becomes AdView, and the fields are renamed to context and eventLogger) and AdInitListener (onInitializationComplete, owner.eventLogger) need the same move. A test should confirm the exact event name, the log tag and message, and that a null onFailure does not throw.